The gateway does not recover after Android kills its process. The keep-alive alarm revives the service, but it never starts polling again, so messages wait until someone opens the app. Also, any repeated start command throws away the running poller, even when a send is still waiting for its delivery confirmation. That send is then reported as a generic failure. Turning the Wi-Fi lock switch off should also let go of a lock that is already held. A revived gateway should poll again, and an in-flight send should never be cut off by a routine restart.

In onStartCommand, the keep-alive branch launches enableKeepAlive and then always returns START_STICKY. It never reaches startForeground or the polling launch. That is fine while the loop is alive. But if the process died and the alarm is what brings the service back, pollingJob is null and nothing starts polling. The fix is to return early only when pollingJob is active. Otherwise the branch falls through to the normal path, which calls startForeground, syncs the Wi-Fi and keep-alive switches, and launches the loop.

The normal path has the opposite problem. It calls pollingJob?.cancel() and relaunches the loop on every start. The obvious fix would be to keep cancel-and-restart and just add the keep-alive fall-through. But then every UI start would kill a send that is waiting on its SmsSentReceiver confirmation. So I'd rather keep a loop that is still active and launch a new one only when none is running. That also keeps the guarantee of never having two pollers.

Cancellation still happens on stop and destroy. Today the send path catches Exception. CancellationException is an Exception, so a cancelled send is logged as "Failed to send SMS" and goes to cancelPending with an "Exception: …" reason. The cancellation is probably swallowed too. I'll catch CancellationException first, cancel the pending hash with "Cancelled", and rethrow so the coroutine actually ends. With the loop now able to finish through its finally while onDestroy also runs, releaseWakeLock can be entered from two threads. The isHeld check and the release can interleave, and a second release on an already released lock can throw. Making it @Synchronized means the second caller finds no held lock.

Separately, syncWifiAndKeepAlive only logs when the Wi-Fi switch is off. It needs to release a held lock and clear it. Tests should check four things. A keep-alive start with no active job starts polling. A keep-alive start with an active job does not start a second one. A plain start during a pending send leaves that send waiting. Stopping the service during a send resolves it as "Cancelled" rather than as an exception.